In several dialog factory classes, the EditTableStackInfo import sits after the javax.swing.JFrame import, apart from the other baystackcommon imports. The ordering is inconsistent and easy to trip over when adding imports. It should sit with its sibling project imports, and behaviour must not change.

Right now the factory file imports the baystackcommon dialog classes (PSEditForm, TrapRecvTable), BayStack and SnmpSession as one block. Then comes a blank line and javax.swing.JFrame. EditTableStackInfo is imported only after JFrame, probably because it was tacked onto the end when first used. At least two other factory classes have the same misplaced import. The compiler does not care about import order, so this is purely about readability and keeping the project imports grouped ahead of the javax group.

I am moving the EditTableStackInfo import up so it follows SnmpSession in the project block. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines across files. Nothing is added or dropped, so no test is needed beyond the usual compile. I will also look over the remaining factory classes for the same stray import.